Many screens pass their click listener and data object to data binding with the raw ids 101 and 35. These numbers only work while the generated ids happen to match. Adding or renaming any binding variable can silently shift them, breaking clicks and data on those screens. Binding should reference the variables by name.

Right now InputNewAddressActivity calls binding.setVariable(101, …) for its OnClickListener and binding.setVariable(35, response) for the address. A comment above the calls admits the numbers must match the layout's ids. Those ids are assigned by the data-binding compiler from the full set of variable names, so they are not stable. setVariable with a wrong id most likely just returns false instead of failing, so a shift would go unnoticed until a screen stopped responding. The same pattern appears in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment, so they all change together.

I'll import com.raldezo.dividedroad.BR and pass BR.listener and BR.dataBean. This assumes the layouts declare variables named listener and dataBean, which I still need to confirm for each layout, including the ones from the base module. I could look up each layout's typed setter instead, but that means separate code per binding class. The BR constants keep the generic setVariable call and fail at compile time if a name disappears. The old comment about 101 and 35 should be updated. A test should inflate a screen and check that setVariable returns true and that clicks reach onViewClicked.